The folder loading task in the file picker is hard to read and review because its local variables and parameters carry generic, type-derived names such as paramFilePickerActivity, localList, localUri, localException, paramArrayOfObject, paramObject and localFileEntry. They say nothing about what each value holds. I want them renamed to short names that describe their role, matching the cleanup happening in the transfer code, so the listing and result-handling logic can be followed at a glance. Behaviour must not change at all: same listing, failure flag, sorting and list updates.

Today FolderLoadTask takes the top Uri from activity.pathStack. If its scheme is "webdav", it lists the folder through a WebDavClient and sets failed from the client status. Otherwise it lists the local path through FileUtils.listDirectory and sets failed when the directory cannot be read. It then strips hidden entries. Any exception, including the one from an empty path stack, only sets failed. The collected entries are sorted either way and returned. onPostExecute clears both activity lists, fills them from the result, and clears the loading flag. None of that is wrong for this task. The problem is that the names hide intent: "localList" is the entry collection, "localUri" is the folder being listed, and "paramObject" is the task result.

I'm choosing plain renames: pickerActivity, entries, uri, e, params, result and entry. The second constructor's byte parameter becomes "unused", because its doc already says the value is ignored. I'm not going further with generics, for example by replacing the raw List with List<FileEntry> and dropping the cast in the for loop. That would touch types and casts, and this pass should stay a mechanical rename that is easy to verify. The existing comments stay attached to the same statements.

Edge cases matter only in that nothing may shift. The catch block still swallows every Exception. Sorting still runs after a failure, so partial results keep their order. Both lists are still cleared before refilling. One thing I notice but leave alone: folderItems receives every entry while fileItems receives only directories, which reads backwards against the field names. That needs a separate look with the adapter code rather than a silent fix inside a rename. The same rename style is being applied in FileTransferWorker, so the two stay consistent.

Since this is a rename, tests should pin down unchanged behaviour. An empty path stack yields an empty list with failed set. A webdav Uri goes through the client and a local path through FileUtils. The returned entries come back sorted. After onPostExecute, folderItems holds all entries, fileItems holds only directories, and loading is false. Tests should check these outcomes rather than any local names.